The paper list export (tt_papwwexport) ignores how the user has sorted the grid and always writes rows by CODFIL then SEQUEN. If the grid is sorted by description or by sequence, ascending or descending, the exported spreadsheet should list rows in that same order. Otherwise users get a file that doesn't match what they see on screen.

Right now the command builder appends a fixed " ORDER BY CODFIL, SEQUEN" after the optional WHERE clause. The grid's ordering state, AV16OrderedBy and AV17OrderedDsc, is never used in the SQL. So the export loses the user's sort. The simplest fix is to branch on those two values right where the ORDER BY is built, the same way the grade and department exports are being handled. Ordering by 1 sorts on DESPAP, with CODFIL and SEQUEN as tiebreakers. Ordering by 2 sorts on SEQUEN, then CODFIL. The DESC keyword goes only on the primary column, and the tiebreakers stay ascending. Any other value falls back to the current CODFIL, SEQUEN order, so callers that don't set an order behave exactly as they do today.

Whether those two variables actually get filled from the saved grid state still needs a look. The test I have in mind depends on that. It seeds two rows whose descriptions sort opposite to their sequence numbers, saves TT_PAPWWGridState with orderedby 1, and checks that "W4 A" appears before "W4 B" in the exported sheet.